The view classes that build our ad screens in code use bare numbers for framework values: orientation 1, colour -16777216, size -2 and -1, layout rules 9 and 15, and similar. The full-screen web view container that shows a close bar above a web view is one of them. Nobody can tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. Please rewrite these values with the framework's named constants so the layout code reads clearly. Nothing on screen should change.

The WebViewContainer constructor builds a vertical LinearLayout. At the top is a black RelativeLayout bar, full width and 45 dp high, holding the close button. The close button is centred vertically, aligned to the left, and has a 10 dp left margin. Below the bar sits a black web view that fills the rest of the space. The trouble is that this is written as setOrientation(1), setBackgroundColor(-16777216), new RelativeLayout.LayoutParams(-2, -2), addRule(15) and addRule(9). Each one is a framework constant given as a raw number, so the intent is hidden. It is hard to check "9 means align parent left" by eye.

I will swap each number for its named constant. 1 becomes VERTICAL, -16777216 becomes Color.BLACK (which means one new import), -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, 15 becomes RelativeLayout.CENTER_VERTICAL and 9 becomes RelativeLayout.ALIGN_PARENT_LEFT. These are compile-time constants with the same values, so the built code and the runtime behaviour stay the same. I am not turning this into an XML layout, because that would change how the view is inflated and would go well beyond a readability pass. Because the class extends LinearLayout, the unqualified LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve to the inherited ViewGroup constants. Those are the right values for both the RelativeLayout and the LinearLayout params. The same clean-up belongs in the sibling views as well: VideoController, SkipController, LearnMoreButton and CloseButton, covering text colour, text size unit, gravity, visibility and the dark grey fill.

Since nothing should change, a test should check the built tree. The orientation is vertical. The container, the bar and the web view all have a black background. The bar's params are full width and 45 dp high. The close button's params have the vertical-centre and parent-left rules and a 10 dp left margin. The web view's params match the parent in both directions.